The view-binding classes look up views through Utils helpers named a, b and c. From those names you cannot tell which call finds a view, which finds and casts it, and which only casts one. That makes the bindings hard to read and to keep correct. Each lookup should carry a name that says what it does, the same way in every binding class, while keeping exactly the same behaviour.

In HitchVerifyBankActivity_ViewBinding, the toolbar and the three bank text views are bound with Utils.b(source, id, description, Class). The confirm button already uses Utils.findRequiredView. So this file mixes opaque one-letter calls with descriptive ones. Across the related bindings the pattern is the same: b finds a required view and casts it, a finds a required View, and c casts an already-found view. I'll switch b to findRequiredViewAsType. In the other bindings, a becomes findRequiredView and c becomes castView. Every id, description string and target class stays unchanged.

I'm not putting wrappers over the one-letter names. That would keep both names alive, and the point is a single, readable vocabulary. It matters that these are required lookups, since a missing id should still throw rather than leave a field null, so the existing comment about confirm stays true. Utils itself probably has to expose these names, and every other binding that still calls a, b or c needs updating in the same pass, or the build breaks. A test should inflate each screen and check that every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.